CommitTextCommand sends three small jobs to shared helpers whose names say little about what they do: clamping the new cursor offset, comparing the committed strings for equality, and finishing its toString output. The helpers it uses now should be swapped for the project's standard equivalents. The cursor, equality and string behaviour must stay exactly as it is, and the class should read more clearly.

Today the class clamps the cursor with RangeUtils.coerceIn, compares text values with ContextHelper.areEqual, and builds toString with StringFormat.appendIntAndChar. The cursor rule doesn't change. A positive newCursorPosition counts from the end of the inserted text, and zero or negative counts from its start. The result is clamped to 0 through editingBuffer.content.length() and used for both ends of the selection. I'm switching the clamp to kotlin.ranges.RangesKt.coerceIn and the equality check to ObjectsKt.areEqual. The StringFormat call becomes appendAndClose, which probably appends the int and then the closing character. That helper and ObjectsKt may be new or renamed elsewhere in the project, so I need to check that they exist with matching signatures.

The main risk is a quiet change in meaning. The new coerceIn must take value, minimum, maximum in the same order. The new areEqual must treat nulls as equal the way the old one did. Then I'll look for other callers of the old helpers before deciding whether to remove them. Tests should pin down the comment's example: cursor 10 after "abc" gives 10, 7 and 5 for positions 1, 0 and -2. They should also cover clamping at 0 and at the content length, equality and hashCode using only the text and position, and the exact toString form "CommitTextCommand(text='…', newCursorPosition=N)".